The Room insert adapters for themes and other tables still extend an opaque base class, r1.h_2. They override methods named b() and d() and take a w1.f statement, so they are hard to read and to maintain. They should be written against the standard Room insertion API with readable names. The inserted rows must stay the same.

Right now ThemeInsertAdapter extends r1.h_2. It calls super(themesDatabase, 1), returns its INSERT OR REPLACE SQL from b(), and binds a ThemeEntity's fields into a w1.f statement in d(). The names say nothing about their roles, and the same pattern is repeated across the product, suggestion, brand keyword, quicklink, vibes and emoji adapters. The fix is to move every adapter onto androidx.room.EntityInsertionAdapter. That means overriding createQuery() and bind(SupportSQLiteStatement, Object), and passing only the database to the super constructor. The SQL text and the binding logic stay as they are. Only the signatures, the base class, the super calls and the imports change.

This must be done for all adapters together, because they share the base class. The constructor parameter types that referenced r1.d0 now take RoomDatabase. Whatever calls these adapters probably still uses the old short method names, so it needs a look and probably has to switch as well. The comment in createQuery() that refers to d() should now point to bind(). A test should insert a ThemeEntity and read it back, checking that all 27 columns round-trip and that a conflicting id replaces the existing row.